When a Sigmob express feed ad is exposed, the exposure callback also files a load result whose two time fields are both just the load start time. A load outcome tied to impression is wrong and likely double-counts or distorts load statistics. Exposure should report only the show, not a load result. The same fix applies to the other feed adapters.

In SigmobExpressFeed's onAdExposed callback, several things happen: reportPaMonitorWithTimestamp runs, the listener's onAdShow fires, AdDispatcher.lastErrorCode is set to 1, AdReporter.reportLoad(1, …) is sent with loadStartTime in both time fields, and reportEvent(7, …) is sent with the current time. The reportLoad call is the problem. It is a load result tied to exposure, so its timing is meaningless. It probably also duplicates or skews whatever load reporting happens elsewhere. That needs a look, to confirm the success path still reports a load result once.

I'll drop only the reportLoad call and keep event 7, the monitor call, onAdShow, and the lastErrorCode assignment as they are. I'll also correct the comment so it no longer claims the result is reported on exposure. ExpressFeedAd and GroMoreFeedAd have the same pattern and get the same removal. A test should check that exposure emits event 7 and no reportLoad call.